In FlashlightView, several names say nothing about what they do. The sensor callback's parameter is called arg0, the accelerometer list is called al, and the method that subscribes to accelerometer updates so the view can flip upside down is called goingNow. These should have descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

The view holds an anonymous SensorEventListener. Its onSensorChanged reads values[0] from the event and sets flip to true when that value is negative. In onDraw, while running is false, the view calls goingNow. goingNow gets the SensorManager from the context and asks it for the accelerometer sensors. If there is at least one, it registers the listener on the first one at SENSOR_DELAY_GAME. When flip is set, onDraw rotates the canvas by 180 degrees about the centre. Nothing in these names explains this. goingNow really means "start listening for the device being turned over", so I'll call it listenForFlip. The parameter becomes event and the list becomes sensors. That matches the naming used in the other classes being cleaned up at the same time.

This is a rename only. Every condition, the sensor type, the delay constant and the rotation stay as they are. goingNow is private, so its only caller should be the call in onDraw, and that call changes with it. I still want to search the project for any reflective or string use of the name just to be sure. No new test is needed beyond checking that it compiles and that flipping the device still rotates the drawing.